The jogging and home tests set up Robolectric's fake media player in several separate places, and in that setup every source "plays" as a three-minute track, even when no such file exists. So a missing or wrong audio path still passes. The wanted outcome: set the fake player up once wherever the app launches, let only sources that really exist play, and have the jogging test check that the done page's finish sound is actually playing.

Right now JoggingBase.start and HomeTest's music test each call ShadowMediaPlayer.setMediaInfoProvider with a provider that hands back MediaInfo(180000, 100) for any data source. That has two problems. The setup is scattered, and a test that forgets it behaves differently. It also hides broken paths, since a bad URL looks like a playable track. I'm moving the setup into a shared HostMedia.setUp and calling it from TestApp.launch and Launcher.start, so every launch gets it.

The new provider reads the DataSource's private dataSource string by reflection. It returns the same media info only when the source resolves to a real file, and null otherwise, which should make the player fail. The source can take several forms. An ext-storage:// path maps under CloudFiles.root, and a file:// path is taken literally. A FileDescriptor string means an asset the player opened, so I accept it. A bare path without a scheme is checked as a file, and any other URL fails. With the per-test calls gone, the ShadowMediaPlayer imports go too. To cover the done page, I assert that GenSubPagesJoggingDone.doneAudioPlaying is true once the run finishes. That way a missing done-sound file would now fail the test.